The PACS download status dialog has three problems. Opening it again while it is already on screen tries to show it a second time. When the status request fails, the spinner goes away silently and the user never learns why. Queueing a download also goes ahead when no report id has been resolved, sending a request with an empty reportId. Each case should be handled gracefully.

The static entry point builds or reuses the fragment, calls requestDownloadStatus, and then always calls show. If the same instance is already added, show probably throws or stacks a duplicate. The cleanest fix is to check isAdded on the fragment before calling show. The status request still runs either way, so the dialog that is already visible refreshes its data. I would rather keep that refresh than skip the whole path.

In the status request's failCallBack, only DialogUtils.dismissDialogs runs. I'll also show errorMsg with ToastUtil so the failure is visible to the user. queueDownloadTask sends the reportId that requestDownloadStatus resolved. If that lookup failed or hasn't finished yet, reportId is empty, so I'll return early when TextUtils.isEmpty(reportId). Tests should pin down three things: calling the entry point twice shows only one dialog, a failed status request raises a toast, and no request goes out without a reportId.